The SafeDrive010 screen has three problems. If the user leaves before the first location fix arrives, location updates stay registered and keep the activity alive. If the permission request is interrupted, it still counts as granted and updates are requested anyway. If the reverse-geocoded address has no address line or no country name, the screen shows a bogus result or crashes. Leaving the screen should always end the updates. An interrupted request should count as denied. An incomplete address should show "-", or keep its whole line when only the country name is missing.

Right now SafeDrive010Activity probably removes its location listener only once a fix comes in, so nothing stops the updates if the user backs out first. The registered listener then holds the activity. SafeDrive020Activity already calls removeLocationUpdate() in onDestroy, and I'll add the same override here after super.onDestroy(). Removing a listener that is already gone should be harmless, but that needs a look in removeLocationUpdate(). In onRequestPermissionsResult, isGranted starts out true and only a denied entry turns it false. An empty grantResults array, which is what an interrupted request gives, therefore ends up granted. Starting the flag at grantResults.isNotEmpty() fixes that and leaves the loop alone. The same fix goes into the SafeDrive020 and CarPictureSetting010 handlers.

In the address helper, getAddressLine(0).toString() turns a null line into the text "null". replace(address.countryName, "") throws when countryName is null, because Kotlin's replace needs a non-null argument. I'll return "-" early when the line is null, and replace with countryName ?: "". Replacing an empty string with an empty string leaves the line unchanged, so it stays whole. I'm not wrapping the call in a try/catch, because it would hide the difference between these two cases. The other screens' copies of this helper get the same change.

Tests should pin down a few things. An empty grantResults must not request updates. Finishing the activity before any fix must leave no listener on the shadow LocationManager. A Geocoder result without a line must show "-", and one without a country name must show the full line.